The store widget views are hard to read because of their local and parameter names. In the goods-model row, the adapter callbacks use names like `i`, `bean2` and `bean1`, which say nothing about what they hold. The related widgets have the same problem with names like `indexApp`, `allNumD`, `lh` and `type1`. These should become descriptive names so the selection and quantity logic can be followed at a glance. Behaviour must not change.

In this row view, `getItemViewType` takes an int called `i` and returns it unchanged, so every position gets its own view type. The bind callback receives an `Object` called `bean2`, checks that it is a `SkuPropertieBean`, and casts it into `bean`. The click handler resets the previously picked value through a local `bean1`: it fetches `getData(mPosiSelectedLast)`, sets its state to 0, and calls `notifyItemChanged` with that object as the payload. None of these names helps the reader. `bean2` and `bean1` suggest a numbering scheme that doesn't exist. I'll rename them to `position`, `item` and `lastBean`. `lastBean` also matches `mPosiSelectedLast`, which makes it clear the reset targets the old selection.

This is purely a rename, so the instanceof guard, the cast, and the single-choice reset stay exactly as they are. The only things to watch are shadowing and collisions. In the click handler, `position` is already a name in scope, so the reset local must not be called `position` or `bean`, and `lastBean` avoids both. The sibling widgets get the same treatment (`item`, `view`, `num`, `layoutManager`, `listType`) so the naming is consistent across the package. No new test is needed. Behaviour checks, such as picking one value per row and the earlier pick being cleared, should still pass, and a compile check confirms the names resolve.